The Hunter's bounty offer names only the target creature, so the player gets no hint of where to go. The offer should also name the place, meaning the biome at the target's spot, shown before the Accept button. The test should check that this text is there.

Right now HunterShortcutsTest runs "/hunter bounty" and checks only that the last chat line starts with "[chat] A bounty offer is waiting · entity.minecraft.". That proves the creature is named and nothing else. The offer text is built in the Hunter code, which still needs a look. It should add the biome at the spot where the target is offered, taken from the biome key's translation key, so the console renders it as "biome.minecraft.plains". I am using the translation key rather than a hard-coded English name so the client can localise it the same way it does the entity name.

For the test, I expect the default test world's spawn area to be plains. I will pin the exact join: a comma, the biome's translation key, a full stop, then " [Accept]". That way the ordering and punctuation are fixed too, not just the presence of the word. I will also add "in the plains" to the class's doc comment. If the test world's spawn biome ever changes, this assertion will need updating.